Our Robolectric test helpers can launch activities, read the next started activity Intent and advance the main looper, but they do nothing for services. When the app calls startService or stopService in a test, the Intent is only recorded. No service is ever created, its onStartCommand never runs, and nothing is destroyed. Screens that depend on a background service, such as a player or downloader, cannot be tested end to end. Tests need the services the app starts and stops to run as they would on a device, and they need a way to reach the running instance so they can make assertions on it.

Right now the Screens helper wraps activity launching, hands out the next started activity Intent through shadowOf(app).getNextStartedActivity(), and drives the main looper. Robolectric's shadow application records started and stopped service Intents in queues, but nothing in Screens drains those queues. So a service the app asks for stays a recorded Intent and never becomes a live object. That is the gap. The code under test behaves correctly, but the test harness never plays the device's part.

I want one call that tests make after an action. It pulls every pending start Intent and maps it to a service class name. Explicit Intents carry a component. Implicit ones I resolve through the package manager's resolveService against the manifest, and I assert a non-null result so a missing declaration fails loudly. I keep one ServiceController per class name, which matches Android's single-instance model. The first start builds and creates the service, and every start delivers the Intent to onStartCommand through withIntent(...).startCommand. Then I drain the stopped queue and destroy the matching controller. A service may also call stopSelf, and the shadow exposes that through isStoppedBySelf. So I check that after each start and again over all running services at the end, copying the key set first because I remove entries while iterating.

The registry is static, so it would leak across tests. Robolectric gives each test a fresh Application, so I remember which application the map belongs to and clear it when the application changes. That avoids needing a teardown hook in every test. A ClassNotFoundException during building means the resolved name is wrong, and I surface it as an AssertionError. A stop for a service that never ran is ignored. I also add a typed accessor that returns the running instance or null, so tests can inspect service state or confirm that it has gone.

Tests of this helper should check several things. A start creates the service once and repeats only onStartCommand. An implicit Intent resolves through the manifest. stopService and stopSelf both destroy the service and clear the accessor. A new test's application starts with an empty registry. The screen tests that use it will probably need to call it after clicks and after advancing the looper. I still need to check whether the service classes they target are declared in the manifest for resolution.